Loading a track's info reports failures as numeric codes and raw page HTML, and only two of those codes are remembered. On any failure the screen never gets a result. Every loader should deliver one plain metadata result, and any unreadable status page should be remembered by the stream's URL so it is not fetched again.

Today TrackInfoLoadCallback implements RemoteInfoLoader.ResultListener with two paths. onInfoLoaded(TrackInfo) shows the info. onError(html, error) stores the HTML in owner.lastBadHtml, but only for -3 and -1; any other error is dropped silently. On the error path, showTrackInfo is never called. I want one callback shape shared by all loaders, delivering a TrackMetadata on the main thread. The loaders return the shared TrackMetadata.empty() for any failure, so an identity check against it is enough. On that result I store item.url on the owner and still call showTrackInfo.

I need to check that showTrackInfo copes with empty metadata. I also need to check that readers of lastBadHtml now expect a URL rather than HTML, since the name no longer fits. A test should pin down that an empty result records item.url and still shows the info, and that a real result leaves lastBadHtml unchanged.